The dialog and screen classes refer to the same base-class members and shared services under different names from file to file. One screen uses closeVisible, another closable, another compact for the same flag. Titled backgrounds are drawn through drawFrame in one place and drawPanel in another, and the list background through drawListBackground or drawArea. MatchListScene is one of the affected screens. Reading or changing any dialog means first working out which alias it happens to use. We want one consistent vocabulary across all dialogs, with no change to what any screen draws or how it behaves.

MatchListScene takes a GameWindow and clears closeVisible in its constructor. Its draw method calls a static drawFrame with posX and posY, a title caption, style byte 2 and that flag. It then calls drawListBackground for the list, draws the header bar and captions, opens a clip with beginClip, paints the visible rows, closes with endClip and draws the scroll bar. update calls list.tick(). Sibling screens reach the same members under other names. MatchScreen uses drawPanel, drawArea and drawBar. FriendListWindow uses closable. The base-class vocabulary has clearly drifted, and the fix is a project-wide rename to one set of names, not per-file shims.

For this file, the target names are GameContext for the window parameter, compact for the flag, and x and y for the position. The titled background becomes drawTitledBackground, and the list slot and the clip start both become drawSlot. The clip end becomes a one-argument drawFrame, and the list update becomes animate. I could keep the old names as deprecated aliases in the base class, but that keeps the very ambiguity the task is about, so I am changing every call site.

The tricky point is that drawFrame survives as a name with a different meaning. The old eight-argument static call becomes drawTitledBackground, and a one-argument drawFrame(graphics) takes endClip's place. A missed call site could still compile against whichever overload exists, so I'll go through each use by its argument count. drawSlot now appears twice in draw, once for the background and once to start clipping. That probably matches what the old two names did, but I should confirm the base implementation before relying on it.

The other dialogs need the same treatment: MatchScreen, MailComposeScene, FriendListWindow and the rest. Their listener, GameWorld and widget-factory names change with them. A test, or at least a side-by-side visual check, should confirm that the match list still looks the same: the same frame and title, header columns at 44, 110, width − 110 and width − 44, and rows clipped to the list. It should also confirm that the scroll animation still advances on update.